The historical work-order list misbehaves when a filter is applied or when loading fails. After choosing a filter, the first request can go out with the previous page counters and without filter mode switched on. In the filtered request path, paging uses the wrong counter, so pages repeat or get skipped. When the server returns malformed JSON, or the network call fails, the pull-to-refresh indicator keeps spinning and the user gets no error. Filtered paging should be consistent, and every failure should stop the refresh animation and show the network-anomaly notice.

The event subscriber that receives the filter serializes `event.lists` into `ss` and then calls `post(ss, 1)`. Only after that does it reset `x` and `y` to 1 and set `isshaixuan` to true. `post` probably reads those fields, either directly or from a background thread it starts. So the first filtered request can be built with stale page numbers, and possibly while filter mode is still off. The fix is to move `post(ss, 1)` after the resets and the flag, so the request sees the new state. I prefer this to passing the page as a parameter, because the rest of the class already works from these shared fields.

In the filtered URL branches, for both the company and the contact variants, the page parameter is built from `x`. That block sits in a path whose failure comment talks about `what` 12 having already been handled, so it is probably the pull-up, load-more path, which advances `y`. The unfiltered code most likely keeps `x` for refresh and `y` for loading more. Using `x` there means load-more always re-requests the refresh page. I will switch both branches to `y`. It is worth checking that the caller increments `y` before or after this request in the same way the unfiltered load-more does. If it does not, the first load-more may re-fetch page 1.

Failure handling has two gaps. The handler's `what == 1` case hides `workPro`, shows `tishi` and toasts the network error, but never calls `listview.onRefreshComplete()`. A pull gesture that fails therefore leaves the header stuck. I will add that call there. Separately, both JSON-parsing blocks catch `JSONException` and only print the stack trace, so a bad response leaves the UI waiting forever. Sending message 1 from those catch blocks sends parse errors through the same user-visible path as network failures. Calling `onRefreshComplete()` when no refresh is in progress should be harmless, but that is worth confirming for the pull-to-refresh list in use.

Tests should check these points. Applying a filter sends a first request with page 1 and filter mode on, even after earlier paging moved `x` and `y`. Successive filtered load-more requests carry increasing `y` values rather than a fixed `x`. A malformed JSON body, on either the refresh or the load-more path, ends the refresh state, shows the hint view and shows the network-anomaly toast.